The fragment pager adapter in the app's adapter package is written against unclear single-letter androidx names, such as a base class `y`, a transaction type `C`, a manager type `m` and calls `a()`, `b()` and `d()`. Nobody can tell from reading it what it does, and it probably does not build against the published fragment library. I want it expressed through the standard public fragment and pager API, with exactly the same behaviour: swapping the page list, titles, the tracked primary page, and item lookup.

The adapter extends `y`, holds an `androidx.fragment.app.m` as its manager and overrides `a(int)` to hand back pages. In `setFragments` it gets a `C` from `fragmentManager.a()`, calls `d(f)` on every old fragment, then calls `a()` on the transaction and `b()` on the manager. Only after that does it install the new list and call `notifyDataSetChanged`. The names hide what this is, but the shape is clear. It is a state-saving fragment pager adapter. Its item method is `getItem`. The transaction removes each old fragment, commits, and then forces pending transactions to run. The sibling `FragmentListAdapter` says it has the "same contract as FragmentPageAdapter" but is built on a different base. That one is moving to `FragmentPagerAdapter`, so this class should take `FragmentStatePagerAdapter` to keep the two distinct.

I am translating names and leaving the logic alone. The constructor still passes only `fm` to `super`. The null check on the old list still skips the transaction entirely. Unlike the sibling, this method does not catch `IllegalStateException` from `commit()`, and I am not adding such a catch here. `getItem` still returns null for a null list and lets `List.get` throw for a bad position. The Javadoc on `setFragments` refers to `d`, `C`, `a()` and `b()`, so it needs rewording in terms of remove, commit and executePendingTransactions.

The same renaming has to happen in `FragmentListAdapter` and in activities such as `WishFillSchoolExamEditActivity`, which begin, replace and commit a transaction. Other callers of these adapters probably use the old names too and still need a look. A test should pin down a few things: `getItem` returns the list entry, returns null when the list is null, and throws when the position is out of range. After `setFragments` with an existing list, the old fragments should be gone from the manager before the new list is reported.